The mediation adapters, starting with the AdMob rewarded agent, build on an ad-agent base class whose type and lifecycle methods carry one- or two-letter names. Nobody can tell from a subclass which method reports the SDK version, which one shows the ad and which one signals a load. That makes adapters hard to write, review and debug.

Rename them to descriptive names throughout the rewarded agent, in step with the base class and the other adapters. Lifecycle behaviour and call order must stay exactly the same.

Today AdMobRewardedAgent extends a base class named d and overrides the lifecycle by letter:
- c() returns the response id as the identifier.
- d() returns the SDK version "21.5.0".
- e() triggers I().
- f() detaches the full-screen callback, nulls rewardedAd, then calls super.f().
- i() is the readiness check.
- j() shows the ad, or calls b("Ad not ready") when nothing is loaded.
- l() starts the SDK load.

Inside the load callback the agent stores the ad and then calls j_(). onUserEarnedReward calls M(). It also leans on G() for the activity and E() for the context holder. None of these names say what they do, so the comments already have to explain them, and even those comments refer to "l()" and "j_()".

The fix is a rename that follows the base class, which is becoming AdAgent. The mapping is:
- c→getIdentifier, d→getSdkVersion, e→requestAd, f→disposeAd, i→isAdReady, j→showAd, l→loadAd
- j_→onAdLoaded, M→onAdCompleted, b→onAdFailedToShow
- G→getActivity, E→getContextService, I→performLoad

I am not adding wrappers or keeping the old names around as aliases. The base class is renamed at the same time, so an overriding adapter has to use the new names or it stops overriding anything. A half-migrated class would compile against nothing.

One spot needs care. The agent already has a protected four-argument loadAd(Context, String, AdRequest.Builder, RewardedAdLoadCallback) overload, which lets a subclass replace the real RewardedAd.load call. Turning l() into a no-argument loadAd() makes the two overloads, which is fine because their arity differs, and this.loadAd(...) still picks the four-argument one.

The callback is the real trap. Inside the anonymous RewardedAdLoadCallback, a bare onAdLoaded() would resolve to the callback's own onAdLoaded(RewardedAd) and fail to compile for arity. Java won't fall through to the outer class. So the call must be qualified as AdMobRewardedAgent.this.onAdLoaded(), and the interstitial agent needs the same treatment. The comments that mention the old names get updated so they still make sense.

Behaviour must not drift:
- disposeAd keeps its order of clearing the local ad first and calling super.disposeAd() last. That is the opposite of the interstitial agent, and the comment points this out.
- setRewardedAd still runs before onAdLoaded, so isAdReady is already true during that call.
- showAd without an ad still reports "Ad not ready" rather than throwing.

Beyond this file, the same rename has to land in the base class in the mediation package and in every adapter extending it. That covers the AdMob interstitial, the Awesome and Dorlebex adapters and probably others. Some of those also swap their null-check helper imports for kotlin.jvm.internal.Intrinsics. I should grep for any remaining callers of the old letters, including reflection or ProGuard keep rules, which still need a look.

A test should:
- subclass the agent and override the four-argument loadAd to capture the callback;
- fire onAdLoaded(RewardedAd) and assert isAdReady() is true when the base onAdLoaded runs;
- call showAd with no ad and check that onAdFailedToShow gets "Ad not ready";
- call disposeAd and check that the ad is cleared and the content callback is detached;
- trigger onUserEarnedReward and check that it reaches onAdCompleted;
- confirm getSdkVersion still returns "21.5.0".